The wheel picker adapter's methods all have the single-letter name `a`, and so do the overrides in the stop order fragment's highlighted-item adapters. One `a` builds an item view, one styles the text view, and a no-argument `a` shrinks the text. It is hard to tell which is being overridden or called. Descriptive names are wanted so the picker code can be read and maintained safely. Behaviour must not change.

Today WheelTextAdapter exposes three overloads all named `a`. The public `a(int, View, ViewGroup)` returns an item's TextView, filling it with empty text for out-of-range indexes. The protected `a(TextView)` applies colour, centre gravity and text size. The public no-argument `a()` switches to SMALL_TEXT_SIZE. The two nested adapters in StopOrderFragment call `a()` in their constructors. They override the view method to record `currentIndex` and the styling method to colour the text 0xFF0000F0 when `currentIndex == highlightIndex`. Overloading on arity is the only thing that tells these apart, and that makes the overrides fragile to read.

I'll rename them to `getItem`, `configureTextView` and `useSmallTextSize` in the base class, both subclasses and WheelView's layout loop. Overrides bind by signature, so every override and super call must be renamed together. Otherwise a subclass method silently stops overriding and the highlight disappears without a compile error, unless @Override catches it. The @Override annotations here help, but I still need to search for any other callers of the old names. A test should check that the highlighted index still gets the blue colour and that other items keep the default.